When the maps copy on the splash screen does not finish, no maps version is stored. The next launch then skips the copy and leaves the maps incomplete. A launch with no stored version should copy the maps again. The low-space warning must also stay put when ads are disabled.

Right now GettingStartedActivity counts a version change only when both latest_maps_version and settings.mapsVersion are non-empty. A null stored version, which is what an interrupted copy leaves, is therefore never treated as an update, and the missing files stay missing. I will make any bundled version that differs from the stored one count, null included. The clean-up then runs on a maps directory that may not exist, so I will guard on localMaps.list() returning non-null rather than on exists().

In the test I will clear FavoritesStore's mapsVersion, delete tallowmere.smdb, relaunch, and assert the file comes back. Because the progress tick will also reveal the button once mapsReady is set, the low-space test should set disabledADS. That shows the warning with Exit still holds on the path where the splash would otherwise move straight on after a copy.